The issues screen has three small state bugs. Whenever the issue list refreshes with nothing selected, the view model still runs its "clear selection and close details" path. The check for whether any filters are applied reports true on a clean state when the project has no custom fields. Choosing a due or start date filter does not update the filter state immediately, so it can land after `setFilters` returns. Selection, the filter indicator and date filters should all reflect the real state at once.

In the list pipeline, after mapping issues to their light form, the code looks for an item whose `uid.uidString` equals `selectedIssueUid.value`. If none is found, it calls `clearSelectedIssueAndCloseDetails()`. When no issue is selected the value is null, so the search never matches and the clear runs on every emission. I'll only clear when a selection exists and is missing from the updated list. That keeps the case that matters: a selected issue that drops out of the results still closes its details.

The filters-applied check builds an `emptyFilters` value whose custom fields are a map with every field's `selectedValues` reset to an empty set. When `searchSortFilterOptionsState.value.customFields` is null, the `?.let` skips filling, but the map itself still exists. So the empty value holds an empty map while the real state holds null, and the `!=` comparison reports filters as applied. Making that map null whenever the state's custom fields are null keeps the equality honest without changing the non-null case.

The due-date and start-date setters assign `_searchSortFilterOptionsState.value` inside the block that also sends analytics. Per the doc comment, that block runs in a coroutine on `bgDispatcher`, so the state write is asynchronous and races other setters. I'll move the assignment out so it runs synchronously, leaving only analytics in the coroutine, and update the `setFilters` doc. The alternative of awaiting the coroutine would turn a setter into a suspending call for no benefit.

Tests should check three things. A list emission with no selection must not close details, while a selection that disappears from the results still does. The filters-applied check must return false on a default state with null custom fields. After `setFilters`, the due and start dates must already be in the state without advancing the background dispatcher.